In DiagnosticVideoSheet, the local holding the result of target.preview is named `observation`, while the callback parameter is `observed` and a separate `latest` observation value exists. Reading the block, it is easy to mistake the preview handle for an observation. It should be named for what it is, with no change in behaviour.

Inside the try block, `target.preview(context) { observed -> ... }` returns an object that I store in `preview`. Its `view` goes into `frame`, and once the view is attached I call its `start()` from a posted runnable. The name `observation` is misleading here. The callback's `observed` values, which are also stored in `latest`, are the actual observations. This local is the stream preview handle. I rename it to `streamPreview` and keep every use consistent: the assignment to `preview`, the `addView` call, `view.post`, and `start()`. The generation, completed, isShowing and allowed() checks in the posted runnable keep their current form.

This is purely a rename of a local, so nothing outside this method is affected and behaviour stays the same. `streamPreview` does not collide with any name in scope in the code shown, such as the `preview` field. No new test is needed. The existing preview start and timeout tests should keep passing unchanged.